The date helpers are split across two utility classes, BKDateUtil and BKDateUtils, and adapters like BKAqi5DayAdapter import both. We want a single date utility class that every adapter uses, so date parsing and formatting live in one place and behave the same way everywhere.

The 15-day adapter formats each row's date through BKDateUtil.getWeatherDate(item.getTime(), "MM/dd"). The AQI and calendar adapters call toLocaleString, strToDate and getIntervalDaysByDate on that class, while getWeekDay comes from BKDateUtils. The consolidated BKDateUtils provides getWeatherDate with the same arguments: it parses the leading "yyyy-MM-dd" part of the text and formats it with the given pattern, or returns "" when the text has no date. So in this adapter I only need to change the import and the class name on that one call. The temperature bindings and their min/max ordering stay as they are.

The multi-item 15-day adapter makes the same call and needs the same edit. Other callers of BKDateUtil probably need a look before the old class can go. A test should check that a "yyyy-MM-dd…" time renders as MM/dd, and that unparsable or null input gives an empty string.